The user repository tests cover only happy paths against the fake API server. No test checks that an error HTTP status from the profile-completion and profile-update calls reaches the caller's error callback with the generic "something went wrong" message. No test checks that a release build keeps API traffic out of the device log. Both behaviours could regress unnoticed.

Right now UserRepositoryTest drives sign-in, profile and notification calls through the app's Retrofit wiring, built by ApiGraph, against a local server. It only asserts success outcomes. In the sign-up test I want one more check: after the call, ShadowLog holds nothing for the "api" tag. The logging interceptor comes from AppModule, so a release configuration should probably stay quiet. I still need to confirm that is the tag the interceptor uses.

For the error path I need the server to answer with a failure status. Rather than teach the fake server per-route errors, ApiGraph can take a path suffix appended to Constants.BASE_URL, so "missing/" makes every call 404. The new test shuts down the default graph's server and builds a fresh graph with that path. It then calls completeProfile and updateProfile with an empty User and asserts that each Outcome's error equals R.string.something_went_wrong. Appending to a static BASE_URL is risky: if nothing resets it, later tests inherit the suffix. That reset still needs a look.